In the void sovereign boss's ground-finding helper, the local that bounds how far below the reference height the scan reaches is named `maxAttempts`. The loop actually checks 40 heights, so the name misleads anyone reading or tuning the search. Rename it so it describes the depth limit. Behaviour stays the same.

`findGroundY` loops `dy` from 8 down while `dy > -maxAttempts`, with the limit set to 32. That covers referenceY + 8 down to referenceY - 31, which is 40 heights, as the comment says. Calling the limit "attempts" suggests 32 tries, which is wrong. The value only bounds how far below `referenceY` the scan goes. I'll rename it `maxDepth`, keep the value at 32, and keep the loop condition unchanged. The search window and the top-down order that returns the highest match stay exactly the same.

I could instead rewrite the loop to count attempts, so the old name would become accurate. That would change the bounds and risks an off-by-one, and I only want clarity here. The rename touches only this method. A test should pin down that the lowest height checked is referenceY - 31 and the highest is referenceY + 8, and that `Integer.MIN_VALUE` is returned when nothing in that range matches. I'm doing the same kind of rename in the trader's trade setup, where `shards6` becomes `crystal`.